In the music category screen, the loop that picks the starting tab uses cramped names like `cat` and `ca` for the category array and its items. A parameter elsewhere is named in the plural for a single category. These names make the code harder to read. I want clear, accurate names, with no change in behaviour.

In `MusicCategoryFragment`, after `tabLayout.setupWithViewPager(viewPager)`, the code turns `EnumSet.allOf(MusicCategories.class)` into an array. It walks that array and compares each `getDisplayName()` to `selectedAudio.getTitle()`. On the first match it selects the tab at `getPosition()` and breaks. The array is called `cat` and the loop variable `ca`, which reads poorly. I'll rename them to `categories` and `category`. In the factory, `createFragment(MusicCategories categories)` names a single value in the plural. That should become `category`, and the `switch` should use it too.

This is a rename only, so I'm leaving the logic alone. That includes the unchecked `tab.select()` on whatever `getTabAt` returns, and the reliance on `getPosition()` matching the order in `setupPager`. Reworking either of those would be a separate change. Other spots in the project that use the same abbreviations probably deserve a look. A test should confirm that the same tab is still selected for a matching title. It should also confirm that the first tab stays selected when no title matches.